The code that rotates an image's EXIF orientation a further 90 degrees clockwise in UploadPinActivity compares against bare numbers like 1, 3, 6 and 8. It also writes those same raw numbers back into the tag. Anyone reading it has to know the EXIF numbering by heart to check that the cycle is right. The behaviour is correct today and should stay exactly the same: each step is a further quarter turn clockwise, and mirrored or unknown values become the 90-degree orientation. The goal is to make the logic readable and easy to check against the Android API.

Today the switch reads the orientation with exif.getAttributeInt and ExifInterface.ORIENTATION_NORMAL as the default. It then maps 1 to 6, 6 to 3, 3 to 8 and 8 back to 1, and writes the result with Integer.toString. Every other value, including the mirrored ones, becomes 6. A comment explains the numeric sequence, but the numbers themselves carry no meaning. That makes a mistyped case label or target hard to spot in review. The ExifInterface class the code already uses has named constants for these values. The default argument to getAttributeInt already uses one of them, so the cases look inconsistent with the line just above.

I'll swap each literal for its constant. NORMAL goes to ROTATE_90, ROTATE_90 to ROTATE_180, ROTATE_180 to ROTATE_270, and ROTATE_270 back to NORMAL. The default branch still falls back to ROTATE_90. The constants are compile-time ints, so they are valid as case labels, and the values written through Integer.toString are unchanged. I keep the stringly setAttribute call rather than restructuring the rotation into degrees or a lookup table. That would be a larger change with its own risk, and the goal here is purely readability. I also reword both comments so they describe the cycle and the fallback in terms of the constant names instead of the numbers.

Nothing else in the file needs to change. The existing comment still holds: only the orientation tag in the file changes, and the pixel data is rewritten elsewhere. A test should pin the mapping: each of the four rotation values advances by one quarter turn, and four steps return to NORMAL. A mirrored value such as ORIENTATION_FLIP_HORIZONTAL, or a missing tag, should produce ROTATE_90. With the tag missing, getAttributeInt returns NORMAL, so that case also lands on ROTATE_90, just through the NORMAL branch rather than the default.